The scanner API names its start and stop operations getAllPartId and closeParts, which says nothing about scanning and misleads callers. The operations should read as starting and stopping a scan, so scanner code and its tests are easier to understand and use correctly.

Right now BaseScanner declares getAllPartId and closeParts, and its own doc comment has to explain that they start and stop a scan. BleScanner implements them. getAllPartId sets scanning from the result of adapter.startLeScan when an adapter exists, and otherwise reports ScanError.BLUETOOTH_OFF to the listener. closeParts clears scanning and stops the LE scan if there is an adapter. The names are the whole problem. Comments that only restate the code, plus the log tag called tag2, add noise.

I am renaming the abstract methods to startScan and stopScan, and their overrides to match. I considered keeping the old names as deprecated aliases, but a clean rename is simpler for a small abstract class. Other subclasses and callers probably need the same update, and I still have to check them. While I am in there, tag2 becomes TAG and I drop the redundant comments. Behaviour must not change. The test should still show one scan result being delivered, BLUETOOTH_OFF being reported after the adapter is nulled, and no LE scan callbacks left registered after stopScan.